The local variable names in Mover's setVelocity, step method and getPosition are hard to follow. The velocity length is called `v2`, which looks like a second velocity rather than the magnitude the comments describe. The canvas center is called `anchor0`, which suggests the attach point. The nearby comment says that is exactly what it is not. Please give these values names that match what they hold, so the movement math reads correctly. Behaviour must stay exactly the same.

In setVelocity, `v2` is computed as the square root of vx2² + vy2². It is the velocity's magnitude, which the comment's (3,4) → 5 example says outright. It is then the divisor that normalizes dirX/dirY and the factor in `distance=speed*v2`. Reading `v2` beside the parameters `vx2`/`vy2`, it is easy to take it for another velocity component. I'll call it `magnitude`. In the step method and getPosition, `anchor0` holds `view.getCenter()`. The step comment stresses that each move starts from the canvas's current center rather than from the attach point, yet "anchor" points a reader toward the attach point. `center` says what the value is. The same cleanup is happening in other classes, such as `info` becoming `graph` and `backColor` becoming `textColor`, so this fits that pass.

This is a rename of locals only. I'm not touching the branch structure, the zero-magnitude handling, the `view.refresh()` call, or how offsetX/offsetY are applied. Because these are method-local, nothing outside the class needs to change. A test should pin down that behaviour is unchanged. setVelocity(3,4) should still yield direction (0.6, 0.8) and distance speed×5. setVelocity(0,0), with Layer.declassified false, should still leave dirX/dirY at zero. getPosition should still return the view center plus the offsets.